On the ride-share booking confirmation screen, confirming a booking can crash the app when no fare estimate has been loaded. The booking flow reads surge pricing details from the fare estimate without checking that the estimate exists. When it is missing, booking should still go ahead without surge data and without the surge consent prompt. Separately, after the wallet credit is refreshed, the balance is saved and shown, but the screen's own in-memory wallet balance is not updated. That stale value should match what the user sees.

When the user confirms, the booking code copies promo data into bookACarModel. It then calls estimateFareResponseModel.getSurgePriceId() to decide whether to attach surge fields. Later it calls isSurgePriceApplied() and getSurgePrice() to decide between showing the surge consent dialog and calling callBookACarApi() directly. Both reads assume the estimate is always there. It probably comes from an async fare-estimate call that can fail or still be pending, and then the first read throws a NullPointerException before the second is reached. I'll add a null check as the first operand of each condition. A null estimate then means no surge fields on the model and the plain callBookACarApi() path. That matches how the code already treats an empty surge id or a multiplier that is not above 1.0. I'd rather guard each condition than return early, because a missing estimate shouldn't stop the user from booking.

In the credit response handler, the credit is rounded up with Math.ceil into balTemp. That value is written to appPreferenceManager and txtWalletBalance, but the walletBalance field keeps its old value. Any logic on this screen that reads walletBalance, probably payment or balance checks, would act on stale data. Assigning balTemp to walletBalance there keeps the field in line with what is displayed. I still need to check that walletBalance's type accepts the int without surprises.

Tests should cover booking with a null estimate, which should call the booking API with no surge fields set and no dialog. They should also cover a non-null estimate with surge applied and a multiplier above 1.0, which should still show the dialog. Finally, after a credit response such as 12.1, walletBalance should equal 13.